The JRF endpoint factory no longer plugs into endpoint creation. Its provider invoker tube method does not match the parent factory's current hook, which now also receives the container. So the JRF-specific invoker tube is probably never used, and provider endpoints silently lose JRF behaviour.

JRFEndpointFactory extends EndpointFactory and defines createProviderInvokerTube to return a JRFInvokerTube wrapping the invoker. Its signature takes only the impl type, binding and invoker. The parent's hook now apparently takes a Container as a fourth argument. As a result, the three-argument method is probably just an unrelated overload that nothing calls, so the base implementation runs instead. Nothing flagged the mismatch because there is no @Override.

The fix is to add the final Container parameter, importing com.sun.xml.ws.api.server.Container, and to mark the method @Override so the compiler catches any future drift. I keep returning new JRFInvokerTube(invoker) and ignore the container, since the JRF tube does not need it. I still need to check whether other subclasses of this factory override the old form. A test should create a provider endpoint through this factory and assert that the tube in use is a JRFInvokerTube.